The distributor-list presenter is hard to read and does not match the rest of the networking code. It builds its request body, schedules the call and subscribes through types and methods with unclear one- or two-letter names. Its response handler is named differently from the callback the subscriber probably delivers results through. The encryption key and IV are inline string literals, and other screens use different literals. I want this presenter to use the standard reactive and HTTP client APIs and shared encryption settings like its sibling screens, so it is maintainable and stays consistent with them.

Right now the distributor list request builds a JSON payload and encrypts it with `CommonUtils.aesEncrypt` using literal key and IV strings. It wraps the payload with `j0.c(c0.c(...))` and calls `dataManager.getDistriData`. It applies `.c(SingletonHolder.INSTANCE)` to an `h.a.b` value and subscribes with `.b(disposable)`. The response handler is `onResponse`. It decrypts with the same literals, parses a `DistriResBean` and hands it on. The class also implements a raw `Presenter` even though it extends `BasePresenter<DistriView>`. The unclear names make this hard to follow. The handler name is the more serious part: if `BaseSubscriber` delivers items through `onNext`, an `onResponse` method is probably never called, and this needs a look.

Sibling screens such as the splash, distribution and extra-credits code are moving to the same shape, so I am following them here rather than inventing a local helper. That means `RequestBody.create(MediaType.parse(...))` for the body, a typed `Flowable<ResponseBean>` composed with `SingletonHolder.io2main()`, and `subscribe`. The override becomes `onNext`, and the presenter implements `Presenter<DistriView>`. Encryption and decryption both use `CommonUtils.AES_KEY` and `CommonUtils.AES_IV`. Using the same pair on both paths matters, because a mismatch would break decryption of every response. The content type string, the empty `sign` field and the `addDisposable` registration stay as they are.

Other callers of `getDistriData` and `BaseSubscriber` subclasses elsewhere probably need the same rename to `onNext`, and I should check `SingletonHolder` for the transformer. A test should check four things. The request body carries the JSON media type and an encrypted `data` field. An encrypted response reaching `onNext` is decrypted and parsed into a `DistriResBean`. An empty `data` string skips parsing without throwing. The subscriber is registered for disposal.